Shop search in the search screen returns wrong or empty results when the typed text contains characters such as '&', '#' or '+'. The text is put into the shop search request as is, so the server sees a split, cut or changed word instead of what the user typed. A search for something like "H&M" or "C++" should reach the server whole and return matching shops. The facility part of the results should keep matching the text exactly as typed. The screen also has to keep compiling against the updated base fragment and facility search task.

Today the text handler cancels the previous getShopSearchListTask and builds the URL by passing the raw text straight into Configure.getShopSearchApi, with the language and UDID. The query string is then parsed by the server. '&' starts a new parameter, '#' cuts everything after it as a fragment, and '+' is read as a space. So the word the server gets is not the one the user typed. getShopSearchApi expects the caller to hand it already encoded text, so the fix belongs here. I encode with URLEncoder.encode(text, "UTF-8"). Encoding inside Configure as well would double-encode, so I leave that function alone. UTF-8 matters because shop names and input are probably often non-ASCII, and those get percent-encoded bytes too. URLEncoder turns a space into '+'. That is standard form encoding for a query value, and the server should probably read it back as a space, but it is worth confirming.

Only the shop request is encoded. The facility search gets searchString, the latest non-empty text, and matches it locally, so it must stay unencoded. Otherwise "H&M" would be compared against "H%26M" and find nothing.

Other files change at the same time. BaseFragment now asks for getLayoutID() as a function instead of a layoutID property, so I switch to the function override, as KidsEventFragment and ShopDetailFragment do. SearchFacilityTask now exposes searchStr and listener as properties, so the setter calls become assignments. The listener's onFinish behaviour stays the same.

A test should check the built URL for "H&M", "a#b", "C++" and a text with a space. The value must appear as H%26M, a%23b, C%2B%2B and a '+' for the space. The facility task should still receive the raw string.